The test helper that pumps the main looper while waiting for a condition always gives up after a fixed budget. Some tests, like the splash screen test that plays a video before opening the main screen, need a longer wait. Others need to check that nothing starts within a chosen window. Callers should be able to say how many seconds to wait.

Right now idleUntil loops at most 1000 times. Each pass idles the main looper for 10 ms of shadow time, then sleeps 10 ms of real time. The doc says "at most ten seconds", but that only counts the looper time. The real wall-clock budget depends on how long each pass takes, so it drifts. The splash test now checks that the video plays before MainActivity starts. It also wants a helper that returns null when nothing starts within a set number of seconds. A fixed budget in iterations can't express either.

So I'll take a seconds argument and bound the loop by a System.currentTimeMillis deadline instead of a counter. I'll idle 20 ms per pass so looper time runs ahead of real time and posted callbacks fire. I'll keep the 10 ms sleep so background threads, such as the config fetch, can make progress. The existing callers in SplashScreenTest have to pass seconds, and any other callers of idleUntil probably need the same update.